When a client sends "Connection: close", the video, photo and doc services declare a Content-Length that is wrong whenever the JSON body contains non-ASCII text, such as Japanese titles or file names. The declared length is then shorter than the bytes actually sent, so clients may cut the body short or fail to parse it. The header should always equal the exact byte length of the JSON body sent.

Today applyConnectionClose and the matching error path set Content-Length from json.toString(2).length() and err.toString(2).length(). That value counts UTF-16 chars, while the body goes out encoded. The existing comment says the two-space indentation must match what is written, and I take it that the JSON provider does write toString(2). I still need to confirm that it writes UTF-8, because the fix depends on that. Any character outside ASCII becomes several bytes, so the header undercounts. The fix is to count bytes with getBytes(StandardCharsets.UTF_8).length. I considered dropping the header and letting the container work out the length, but every service sets it explicitly in many places, so correcting the count keeps behaviour the same and keeps the change small.

The same pattern repeats in PhotoManagerService and DocManagerService, including their bad-request and exception paths, so all of those need the same edit. Where StandardCharsets is missing, it has to be imported. A test should make a raw socket request with "Connection: close", read until the connection ends, and check that the Content-Length header equals the received byte count. It should use data that contains multibyte characters, because pure ASCII would pass even with the old code.